In DatabaseManager, the static field passed as the cursor factory when the database is opened is called `connection`. It is not a connection. The name misleads anyone reading the setup code, so the field should be named for what it actually holds.

DatabaseManager keeps a static `SQLiteDatabase.CursorFactory` field called `connection`, and `init` passes it to the `Database` constructor along with the name and version. Its Javadoc already admits the field is only the cursor factory. It also notes that leaving it null selects the default factory, which the SQLiteCursor casts rely on. The name is the whole problem: "connection" suggests an open handle to the database, so readers look for open/close handling that doesn't exist. I'll rename it to `cursorFactory` and trim the comment to say only that null picks the default factory that the casts need.

Nothing about behavior changes, since the value is still null and still goes in the same argument position in `init`. The field is public and static, so I still need to check the rest of the project for any other reference to `DatabaseManager.connection` and update it. A compile is the real check. Beyond that, a test that `init` still produces a working `db` whose queries return SQLiteCursor is enough.